In the layout code, the composition-local map returned by `composer.m()` is stored in a variable typed with an unclear internal type, `o0.h1_2`. This happens in many UI files. It should use the public Compose runtime type instead, so the code reads clearly and does not depend on an opaque internal name.

In the Row/Column setup block of `SyncStatusContent`, I read the current composition-local map with `composer.m()` and hold it in a local typed `o0.h1_2`. The name tells a reader nothing about what the value is. Its role is clear from context: it comes right after the composite key hash from `composer.P` and before the modifier is materialized. That makes it the persistent composition-local map. The same block with the same opaque type appears in many sibling UI files, so I'm switching them all together for consistency.

My plan is to import `androidx.compose.runtime.PersistentCompositionLocalMap` and declare `locals` with that type. I keep the variable name and leave every other statement alone. Adding a cast is the wrong fix. Instead I'll check that `composer.m()` really returns a type assignable to `PersistentCompositionLocalMap`. If it does, nothing changes at runtime and a compile is the real check. Any uses of `locals` further down should also still compile against the new type.